The asset holder reached through GameState is moving its AssetManager field to a shorter name. Every UI style and widget that reads the skin or atlas through the old name has to follow, so the project keeps building and screens look the same.

DefaultTextButtonStyle looks up the loaded Skin three times through GameState.getInstance().assets.assetManager.get(skinPath, Skin.class). It takes the "default-font" font and the "mmmmm" and "den" drawables for up and down. The assets class is probably having that field renamed to manager, so each of these reads must point at the new name or the class stops compiling. PlainFontStyle, ScrollPanel, EyeSelectDialog, CancelGoBar, MenuPanel, AspectRatioPanel and other callers need the same edit. I still need to search the whole project for any remaining assetManager reference.

The repeated lookup invites pulling the skin into a local variable. I am keeping this a plain rename so that behaviour does not change and the edit stays mechanical across all files. The existing rule still holds: the skin must already be loaded, or get throws. A useful test loads the skin and then builds the style, checking that font, up and down are non-null. A full compile then catches any missed callers.